The patient registration mapper no longer matches the details that the patient details screen collects. It reads login and password-reset fields such as passwordResetQuestion, loginId and password that the screen's model does not carry, and it fills slots with unrelated values: the home and mobile phone entries come from password and patientIdType. Both the registration request for the verification questions and the PatientInfo built from the entered details should use the real name, date of birth, address, contact, language and SSN values, each in its correct position. Otherwise registration sends wrong or missing data.

Right now toRegistrationRequest passes lastName, patientId and passwordResetQuestion ahead of firstName, then street, streetLine2, emailAddress, state and zipCode. It ends with passwordResetAnswer and receiveEmailNotifications, each defaulting to an empty string. The method that builds PatientInfo puts firstName and loginId after the leading empty string. It pairs lastName with passwordResetQuestion in Name2, and it builds Address2 with emailAddress in the second slot, gender in the fifth, and phones taken from password, patientIdType and workPhone. The screen's model now holds firstName, middleName, lastName, dob, address1, address2, city, state, country, address_zip, gender, email, phone, mobile, work and a nullable language and ssn. None of the credential fields exist there, so the mapper has to follow that shape.

Both constructors are positional, and the doc comment already warns that order must match. So I am rewriting the argument lists rather than adding named arguments or an intermediate type. The registration request becomes first, middle and last name, then dob, address1, address2, city, state, address_zip, language and ssn. PatientInfo takes dob and gender after the empty string, a Name of first and last name, and an Address of address1, city, state, address_zip, email and address2, followed by the three phones. The phone list keeps its Home, Mobile, Work order, now fed from phone, mobile and work.

Some edge cases need a look. Language and ssn are nullable on the model, and the old empty-string fallback disappears. I need to confirm that PatientInfoForQuestions accepts nulls in those positions. Country is collected but not mapped anywhere, and middleName does not reach PatientInfo.Name. That seems to match the target shapes, but it is worth confirming. I also have to check that PatientInfo exposes nested Name and Address types with these parameter orders, since the current code uses Name2 and Address2. Related renames in CreatedPatientInfo and CreatedPatientInfoMapper go with this work.

A test should build a model with distinct values in every field. It should assert the exact positional order of the registration request and that language and ssn pass through unchanged. For PatientInfo, it should check the empty first argument, each address slot, and that every phone label pairs with its matching number.